String literals in this codebase are decoded through several unrelated helpers scattered across packages. In this rules class that helper is `XorString.decode`. Other classes use `DataSet.decode`, `UrlBuilderInterface.decodeString`, `TextDecoder.decode` and `TextCipher.decrypt`. Because there is no single decoding entry point, it is hard to tell whether these helpers agree. Each class also ends up depending on packages that have nothing to do with its job. I want every one of these call sites to go through one shared decoder, while rule parsing and matching behave exactly as they do now.

Today `RuleEntry` imports `org.garlavio.engine.util.XorString` only to decode string literals. Those literals are what `lineTypeOf` compares a kind against for the for-loop case. The class-type lookup uses one for the while case and `matchModeOf` uses one for its zero branch. `readHeader` uses two: one for the completeness check through `header.indexOf`, and one for the `startsWith` test. The body loop uses one more for the attribute comparison that sets `lineType`. The same role is filled by different helper classes in `ReferenceNode`, `TaskParser` and `WordBank`. That spread is the real problem. Nothing is broken locally, but the decoding dependency is tangled across packages.

My plan is to import `org.demo.StringDecoder` and replace each `XorString.decode` call with `StringDecoder.decode`, passing the same argument. I'm doing it this way, and not by keeping `XorString` as a thin wrapper, because the other files are being switched to the same class. One import per file makes the dependency obvious. The `NodeFactory.decryptString` calls in `lineTypeOf`, `readHeader` and the attribute branch I leave as they are for now. They come from a class this file already needs for other reasons, and I'd rather keep this pass narrow. Whether those calls should also move still needs a look.

The risk is that the shared decoder might return something different from `XorString` for the same input. If it did, the `equalsIgnoreCase`, `indexOf` and `startsWith` checks would quietly stop matching. Rules would then fall through to `-1` or to `PROGRAM_TYPE` in `matchModeOf`, and `complete` would never be set. A test should feed known rule headers and bodies through `readHeader` and the line-type parsing. It should assert that the same type constants, match modes and `complete` flag come out before and after the swap. I also need to check for remaining users of `XorString` before anyone considers deleting it.